Several dialog layouts pass bare integers to Swing and AWT constructors and setters. Examples are `new TitledBorder(..., 1, 2)` and `new Font("SansSerif", 0, 11)`, and in at least one dialog a `gridwidth` or `gridheight` of 0. A reader has to stop and look up what each number means, and comments have been added only to explain them. I want these dialogs to read clearly, with each value stating its meaning through the library's own named constants. How the dialogs look and lay out must not change at all. This is a readability cleanup across the distribution and related condition dialogs.

In this dialog the setup code builds three titled panels: `panelFormFluid`, `jPanel2` ("Apply To") and `jPanel4` ("Other Conditions"). Each gets `new TitledBorder(new EtchedBorder(), title, 1, 2)`. The three combo boxes `comboIndependentVariable`, `comboDistributionCoefficient` and `distributionFormFluidRegionComboBox` each get `new Font("SansSerif", 0, 11)`. A comment above the first border already explains that 1 and 2 are `TitledBorder.LEFT` and `TitledBorder.TOP`, and that font style 0 is `Font.PLAIN`. The code works. The only trouble is that the literals hide intent, and a comment is doing work the code could do for itself.

The fix is to replace each literal with the constant the comment names. I checked the mapping. `TitledBorder.LEFT` is 1 and `TitledBorder.TOP` is 2, and the constructor takes justification first and then title position, in that order. `Font.PLAIN` is 0. The substitution compiles to the same values, so the rendered borders and fonts stay identical. I considered a shared helper that builds an etched titled border or a standard small font and is reused across the dialogs. That would be a structural refactor with a wider blast radius. It would also add a new name to every dialog. The narrow substitution keeps each call site recognisable and makes for an easy review.

The same pattern repeats in sibling dialogs. `DistributionGeneralFunctionDialog` has the same borders and fonts. `SaturationPressureDialog` has its borders and `comboSaturation`. `SetFieldVariableDialog` also sets `gridwidth` to 0 on several `GridBagConstraints` and `gridheight` to 0 on one, and its comments describe those as `GridBagConstraints.REMAINDER`. In the JDK, `REMAINDER` is 0, so that replacement is also value-preserving. I should sweep the other condition dialogs for the same literals and treat them consistently. One trap matters here. Not every 0 or 1 near these calls is one of these constants. Insets, `gridx`/`gridy` and `weightx` must stay numeric. So I only touch the border justification and position arguments, the font style argument, and gridwidth/gridheight where the intent is REMAINDER. The explanatory comments become redundant once the constants are in place. Whether to trim them is a separate call, and I'll leave that open rather than mix it into this pass.

There is no behavioural change to test directly. The useful check is a compile. After that, a layout or snapshot check can confirm that each titled panel still reports LEFT justification and TOP position, and that each combo font is plain at size 11. In `SetFieldVariableDialog`, the check should confirm that the operation buttons still span the remaining row, and that Divide stays the last row.